The test that checks the home screen's test list opens mesh control currently mounts the home fragment inside a bare activity and clicks the first list row. That does not match how users actually reach the list, and it breaks as soon as the mesh control entry moves or the list order changes. The test should exercise the real main activity and open whichever row is labelled with the mesh control string, then confirm that the mesh main screen is launched. This makes it a trustworthy guard for that navigation path.

Today homeTestListOpensMeshControl builds a plain AppCompatActivity with Robolectric, commits a new HomeFragment into android.R.id.content, finds csRecyclerView, and clicks item 0. It then expects the next started activity to be MeshMainActivity. Two things are fragile. The fragment is hosted outside the app's real container, so anything MainActivity sets up for it, such as toolbar or view pager wiring, is skipped. And position 0 is only coincidentally the mesh control entry.

I will build MainActivity directly and look up csRecyclerView from it. That probably relies on MainActivity inflating the home content during setup, so that the list is reachable through findViewById. I need to confirm that. Rather than a fixed index, I will walk the adapter's item count, read each row's tv_content TextView, and click the one whose text equals the mesh_control string resource. Matching on the string resource ties the test to what the user sees, not to list order. The AppCompatActivity and HomeFragment imports go away, and TextView and MainActivity come in.

There are edge cases. If no row matches, nothing gets clicked and getNextStartedActivity returns null, so the test fails with a null pointer, not a clear assertion. That is acceptable but not pretty. If the item helper only returns bound, visible view holders, a mesh row far down the list could be missed, so I should check how item resolves positions. The assertion stays the same: the started component's class name must be MeshMainActivity.